When a scale reading is requested with Bluetooth off, the app shows the system prompt to turn Bluetooth on. If the user declines, nothing ever answers the request, so Unity waits forever. A declined prompt should answer that request at once as a failure ("ble_not_turned_on"). Accepting should keep the current behaviour: no answer yet, and scanning starts once Bluetooth reports it is on.

When the adapter is disabled, BleScale registers its state receiver and then starts the enable prompt with request code 31. Its own comment says that code is not handled. Acceptance is covered, because the receiver sees STATE_ON and resumes scanning, and the existing test checks the StartSearchingScale event and the registered LE scan callback. Cancelling produces no STATE_ON at all, so the pending requestId is never answered. The right place to catch that outcome is MainActivity's onActivityResult, which already dispatches on request codes. I'll add a branch there for RequestCode.BleScaleRequestCode with resultCode other than RESULT_OK, calling UnityCaller.FeedbackToUnity with BleScale.instance.requestId, true, and "ble_not_turned_on". I'll answer only non-OK results, because on RESULT_OK the receiver already handles the rest. Answering there too would reply to Unity twice. I'll also reword BleScale's comment to say MainActivity handles the declined case. The receiver probably stays registered after a decline, which still needs a look.

For tests, I'll extend the existing enable test so it delivers RESULT_OK through receiveResult before the broadcast. The assertions that follow then show acceptance sends no premature reply and still starts the scan. A new test delivers RESULT_CANCELED and asserts that reply(1, "scale-0", true) reads "ble_not_turned_on". That needs the Activity import.